The backup list row's long-press menu (share, export, delete, restore) still calls the old backup helper methods. The helper's API has moved on, so these actions no longer match it. Share, export and restore from a saved backup row should use the same paths as the post-backup dialog, so that both places behave the same.

In CSBackupListItem the dialog's item switch sends case 0 to mBackUpHelper.shareBackup with item.getUri(), case 1 to exportBackup with the Activity-cast context, file, uri and title, and case 3 to restoreBackup with the title and an InputStream that is null-checked first. The backup handling now lives on AccountSyncResult. It has an abstract shareBackupFile(String) and a requestCreateDocument that ExportClickListener already calls with activity, file, uri and name. So this row should call shareBackupFile, requestCreateDocument and writeImported. I'll keep the argument lists as they are rather than add adapters or old-name aliases, because that would leave two ways to reach each action.

I still need to confirm that item.getUri() matches the String parameter of shareBackupFile, and that writeImported takes an Activity, a name and an InputStream. The Activity casts and the silent skip on a null stream stay as they are, and case 2 (confirm, then delete) is not touched. A test should check that each menu index calls the matching helper method with the row's uri, file and title.